The Javadoc comments on the engine tests open with issue numbers, such as "Issue 29.1-2:", "Issue 72:", "Issues 62 and 65:" or "issue 50:", and one inline comment ends with "issue 15.3". These labels point at an outside tracker that readers of the tests cannot follow. They also go stale and add noise to text that should simply say what each test checks. The test comments should describe the behaviour on their own, starting straight with the sentence. The meaning of each comment stays the same, and no test behaviour changes.

The element tests in this class carry Javadoc that begins with an issue label and then describes the behaviour. Examples are "Issue 29.1-2: a table alone in the report body…", "Issue 72: a table footer row suppressed…" and "Issue 38.2: a line, a box, a round box and an oval…". The one-line Javadocs do the same, for instance "Issue 29.4: a picture of a PNG file shows its image…". Everything after the colon is a complete description of what the test pins down. The prefix only ties it to a tracker entry that means nothing inside the code base.

The fix is simple. I drop the "Issue N:" prefix and start each comment with its sentence, capitalising the first word: "A table alone…", "In a tabular of 3 rows x 2 columns…", "The PDF prints the texts…". I leave the rest of each comment exactly as it is. That includes the parenthetical details such as AllValue being 4130 and the "0xFFFF00" or "Transparent" note on the background format, because those details describe the expected results.

I considered putting the issue numbers somewhere else, such as a tag or a trailing note, but that keeps the same untraceable reference in a different spot. If someone needs the history, the version control log is the place for it. So I remove the labels outright and keep the descriptive text.

The same labels appear in sibling test classes, and I clean them in the same pass so that no file keeps the old style. JREngineChartTest has "Issue 38.6:". ReportToolsTest has two "Issue 72:" comments. JREngineGroupsTest has "Issues 62 and 65:". JRSetEngineRunTest has a lowercase "issue 50:". JREngineCrossTabTest has an inline comment ending with "issue 15.3"; there I trim the reference and leave the rest of the sentence intact. I should probably grep the test tree for "Issue" and "issue" afterwards to catch any I have missed. I must not touch uses of the word that are part of real test content rather than a ticket reference.

There are a few edge cases in the wording. Some labels list several numbers ("Issue 29.3, 31.3:", "Issues 62 and 65:"), and all of them go along with the colon. Where the remaining sentence now starts with a preposition, as in "In a tabular…", I check that it still reads well. Where the first word becomes "The", the grammar is unchanged. Line wrapping inside the Javadoc blocks can stay as it is; the first lines just get shorter.

Only comments change, so no test needs to be added or changed. The check is that the test classes still compile, which guards against a stray edit breaking a comment delimiter. The tests keep their names, timeouts and assertions, so the suite should behave exactly as before.